On the real-name check form, if member info is missing when a name and ID are submitted, that pair is still remembered as sent. After the user fixes their member info, resubmitting the same pair is wrongly refused as a duplicate. A click refused as a duplicate also still adds to the click count. Separately, the ID field's input type lacks a text class, so the keyboard may not behave like a normal text field. Only pairs actually handed on should count as submitted.

In the button handler, `count` goes up before validation. When both fields are valid, `cardModel` is compared with the current name and id. On the first submission, and when the pair differs, the code overwrites `cardModel` before calling `checkMemberInfo`. So when that check fails and `onMemberInfoMissing` runs, `cardModel` already holds a pair that `checkModel` never received. The next click with the same pair hits the duplicate branch and shows the "多次提交的数据相同" message, even though nothing was sent. That branch also leaves `count` incremented, which the comment describes as intended.

I'll build the new `CardModel` into a local and assign it to `cardModel` only inside the passing branch, just before `setCardLiveData`. That way `cardModel` always means "last pair delivered to checkModel". Another option is to reset `cardModel` to null in the else branch. But that would throw away the previous delivered pair when a different pair fails the check, and a later resubmission of that earlier pair would then slip past the duplicate check. I'll add `count--` in the duplicate branch so a refused repeat takes back its increment, and update the comment to say so. Both invalid-input branches still reset `count` to 0.

For `CardIdView`, `TYPE_TEXT_VARIATION_FILTER` on its own carries no class bits, so the input class is effectively null. Combining it with `TYPE_CLASS_TEXT` gives a proper text field. I should check that the length cap and the watcher that allows X still behave with a text class.

Tests should cover four cases. Missing member info followed by the same pair after the info becomes present should deliver it. A true repeat should be refused and leave `count` unchanged. A changed pair should still be delivered. The ID field should report a text-class input type.